The Compose singleton lambdas in this file (the "Confirm?" text bodies) depend on `Composer` and `ComposerImpl` types from an unnamed placeholder package. They also decide whether to run or skip through a `shouldExecute` helper. The goal is for them to build against the real `androidx.compose.runtime` Composer API. Skipping and recomposition should behave exactly as before, so the confirmation text still renders when it should.

Right now each lambda reads its `i` argument. It treats the body as changed when `(i & 3) != 2` and pulls out bit 0 into `flag`. It then casts the composer to `ComposerImpl` and asks `composerImpl.shouldExecute(flag, changed)` whether to draw the "Confirm?" text or call `skipToGroupEnd()`. The imports point at `unnamed.Composer` and `unnamed.ComposerImpl`. Those are probably not the real androidx runtime classes, and `shouldExecute` is probably not something the androidx `ComposerImpl` offers. So I am switching both imports to `androidx.compose.runtime` and writing the test out directly: run when `changed || !composerImpl.getSkipping()`, otherwise skip to the group end.

With this form the `flag` local is no longer used. I am leaving it alone for now rather than widening the edit. The same rewrite has to happen in the other `ComposableSingletons` files and in the Sonarr2 queue lambda. That lambda also pairs `startReplaceGroup` with `endReplaceGroup` instead of `end(false)`. A test should pin down two things. A mask other than 2 always renders the text. A mask of 2 renders only when the composer is not skipping, and otherwise leaves the group to `skipToGroupEnd()`.